On the Busca Segura screen, three things misbehave. After a successful save, the code that unchecks every student row also marks every student as selected again. The "enable location" dialog opens the system location settings screen twice when the user taps OK. The enable and disable tints on the action buttons are not the gray and primary colours they are meant to be. The selection should stay as the user left it until the dialog clears it, settings should open once however the dialog closes, and the buttons should show their real colours.

In the save success path, the fragment calls bsAdapter.allUnCheck() and then shows a dialog whose close handlers empty studentsSelected through cleanData. allUnCheck sets allCheck to false and calls notifyDataSetChanged, which is correct. It then calls mAdapterCallback.allStudentSelected(mValues), which fills the selection with every row. The comment there admits this and relies on cleanData to undo it. Between the refill and the dialog closing, the fragment holds a selection that contradicts the unchecked rows. Any other caller of allUnCheck gets the refill with nothing to undo it. Unchecking should never select anything, so I am removing that callback rather than calling it with an empty list. The dialog handlers already do the clearing. I will update the comment to match, and I still need to check the other callers of allUnCheck for anything that depended on the refill.

The location dialog has a positive button handler that starts ACTION_LOCATION_SOURCE_SETTINGS and an OnDismissListener that starts the same intent. Tapping OK runs the handler and then dismisses the dialog, so settings opens twice. The alternative would be to drop the dismiss listener. That loses the path for back or an outside tap, and the comment says every way of closing should lead to settings. So I keep the dismiss listener and give the OK button a null listener. The button still dismisses the dialog, which fires the listener exactly once.

disableButton and enableButton pass R.color.gray and R.color.buscaSeguraPrimaryColor straight to BlendModeColorFilterCompat.createBlendModeColorFilterCompat. That parameter is a colour int, not a resource id, so the resource id's bits are used as a colour. I will resolve the colours with ContextCompat.getColor(mActivity, …), which needs the ContextCompat import. This assumes mActivity is set whenever these helpers run, which is probably true since the fragment already uses it for dialogs.

Tests should check three things. allUnCheck must not invoke allStudentSelected. Tapping OK on the location dialog must start the settings intent once, and dismissing by other means must also start it once. The button background filter must carry the resolved colour values.